The input-handling code in SpenComposerImpl tests Android framework values as bare integers. Examples are setVisibility(4), event.getAction() == 8, getAxisValue(9) and (10), tool types 2 and 3, key codes 4, 59 and 60, and button state 32. Comments beside the checks say what each number means. Readers have to trust those comments, and a wrong number would be easy to miss in review. The checks should use the platform's named constants instead, and the comments should stop spelling out raw values. Behaviour must stay exactly as it is: same events routed, same keys tracked, same visibility.

Right now SpenComposerImpl makes several input decisions by comparing to literal numbers. onGenericMotionEvent forwards to Native_onMouseWheel only when the action is 8 and the native handle is non-zero, and it reads axes 9 and 10 as vertical and horizontal wheel amounts. The hover path sends the event to Native_onHover only when tool type 0 is 2 or 3. onKeyDown and onKeyUp set and clear mIsShiftPressed on key codes 59 and 60. onKeyPreIme acts only when the key code is 4 and the action is 0. convertMotionEventPenButtonAction latches mIsPenButtonEnabledAtActionDown when the button state equals 32. The FBR draw pad is added with setVisibility(4) in two places.

The problem is readability and review. Each of these numbers is documented only by a comment, for example "ACTION_SCROLL (8)" or "stylus (2) and mouse (3)". Nothing ties the comment to the code, so the two can drift apart. The fix I want is to swap every literal for its framework constant: View.INVISIBLE, MotionEvent.ACTION_SCROLL, AXIS_VSCROLL, AXIS_HSCROLL, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE and BUTTON_STYLUS_PRIMARY, plus KeyEvent.KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_BACK and ACTION_DOWN. These constants are compile-time values, so the generated comparisons are unchanged.

I could have added private constants in this class, but that would only recreate what the platform already provides and would still need checking against it. I'll keep the comments where they explain intent, such as why shift is tracked here or what happens with the back key in mode 2, and drop only the parenthesised numbers. I'm leaving the composer mode value 2 in the back-key comment alone. It isn't a framework constant, and its meaning here is unclear to me, so naming it would be guesswork.

A few points need care. The `action == 0` check at the top of convertMotionEventPenButtonAction stays a literal in this pass. Changing it would also be behaviour-neutral, but I'm keeping the scope to the lines I'm already editing. The button-state test must remain a strict equality with BUTTON_STYLUS_PRIMARY, not a bit-mask test. The doc comment says holding any other button at the same time must not latch, and swapping in a bitwise AND would quietly change that. In the same way, the shift release must still clear the flag when either key comes up, even if the other is still held. I'm keeping both the scroll and the back-key conditions as exact equality on getAction(), with no masking added.

Several other classes have the same pattern and should change alongside this one so the codebase stays consistent. That includes SpenEditText with its mouse-wheel, hover, shift and back checks, SpenPaintingViewImpl, and SpenInputManager. SpenPaintingViewImpl needs InputDevice imported for SOURCE_CLASS_POINTER. Here I should check that View and KeyEvent are already imported. The class already refers to MotionEvent and ViewGroup, and takes a KeyEvent parameter, so KeyEvent is probably imported already.

A test should confirm nothing changed. A scroll event with vscroll and hscroll values should still reach Native_onMouseWheel with those values in that order. A finger hover should not reach native code, while stylus and mouse hovers should. Shift down followed by shift up should toggle mIsShiftPressed. A back-key ACTION_DOWN should go through the mode-2 selection logic, while ACTION_UP and other keys should return false. A down event with only the stylus primary button should latch, and one with stylus plus another button should not. The draw pad should be INVISIBLE when it is attached.